MainActivity has two lifecycle and resource problems. When the ad-free check runs on resume, super.onResume() gets called a second time. When fetching the "more apps" config fails partway, the reader is left open. Both should be cleaned up so the activity resumes correctly and network streams are always released.

Right now onResume() calls super.onResume() at the top. It then runs an empty isAdFree block and calls super.onResume() again at the end. Calling the framework's resume twice is wrong, so I'll keep only the first call. The empty block remains, and it has nothing to do with this fix.

fetchMoreAppsConfig() declares a BufferedReader, opens a URL stream into it, reads one line and closes it by hand inside the try. If readLine() throws, the close is skipped and the stream leaks, because the exception jumps straight past it to the catch. I could add a finally block with a null check, but try-with-resources fits here. It closes the reader on both the normal path and the exception path. The method still returns "" when the request fails, since the catch is still empty. A test should check that a failing read returns "" and that onResume reaches the superclass only once.